The phone-number login screen no longer fits the rest of the app. It still imports the read-progress manager from its old package, reaches the event bus through short, unclear names, and calls bitmap, read-progress and API-callback methods by names that other screens have already stopped using. The screen should use the same names as the rest of the app while keeping its current behaviour. That covers the login-button image toggle, the migration of recent-read progress, the order of the success events, the follow-up for each login type, and clearing the loading view when the request ends.

Today the login activity posts every event through `c.a().d(...)`, with `c` imported from the greenrobot eventbus package. That covers the back events, the finish, book-detail, bookshelf, sign and login-success events, and the per-login-type follow-ups. The name gives a reader no idea what it does. The screen also imports `ReadProgressManager` from a `read` package and calls `getReadBookInfo` and `saveReadBookInfo` on it. It sets the login-button image through `BitmapUtils.decodeResource`, and its `ApiSubscriber` overrides `onFail` and `onComplete`. Other screens in the same sweep already pull `ReadProgressManager` from `com.weldevia.xs.manager`, call `getProgress`, and import `ApiSubscriber` from the `rx` package, which this file already uses. So this file is the one still on the old names.

I'll switch every event post to `EventBus.getDefault().post(...)`, which is greenrobot's real public API, and import `EventBus` explicitly. The event objects, their string arguments and their order stay exactly as they are. `postLoginSuccessEvent` still fires first, after the user session and recent-read data are stored. After it come `FinishEvent`, `BookDetailEvent`, `BookShelfEvent("loginactivity")`, `SignEvent("登录")` and `LoginSuccessEvent`, then the toast, then the loginType branch. The comments say receivers depend on that ordering, so I won't rearrange or merge these posts into a helper. A helper would tidy the code, but it would make this more than a rename.

For read progress, I'll move the import to the `manager` package and call `getProgress(item.bookId, "")` and `saveReadInfo(...)`, passing the same fields: chapter, curTxtContext, pagePos, zongsize and chapterName. The reading screen already calls `getProgress`. I still need to check that `saveReadInfo` exists with that parameter list on the manager. I also need to check that `getProgress` with an empty openId still returns the anonymous progress, as the old lookup probably did, because that empty string is what lets a guest's progress carry over to the new account.

The callback rename is the risky part. `hideLoading` is called only from the completion override, and the comment warns that any path that skips it leaves the loading view on screen. If I rename to `onFinish` and the base class doesn't declare that exact signature, `(boolean, ApiResponse<LoginInfo>, Throwable)`, the `@Override` annotation should turn the mistake into a compile error rather than a silent spinner. I need to check `ApiSubscriber` in the `rx` package for `onFailure(String)` and `onFinish`. It probably also has the `onSuccess` the sign screen now overrides, so the success override here, which isn't visible in this area, may need the same rename. I'll update the comments that mention `onComplete` so they name `onFinish`.

`BitmapUtils.readBitmap` replaces `decodeResource` in all four places: the pressed and normal images in both text watchers. The clickable toggling stays as it is, and I need to confirm `readBitmap` takes the same context and resource-id arguments.

For checks, a test or manual run should confirm several things. Typing a phone number and password swaps the button to the pressed image and makes it clickable, and clearing either field swaps it back. A successful login posts the events in the order above and then posts the right follow-up for each loginType; for "签到", SignActivity starts instead of an event being posted. A failed login shows the raw message and still hides the loading view. The back key and the title's left button both post `BackEvent("登录返回")` before finishing.